The measurement client does not build against the real Kotlin standard library and kotlinx.coroutines. It leans on helpers for intercepting continuations, the suspended marker, dispatcher executors and token encoding, and on a tracking token the ad unit reference does not carry. I want it to compile and to behave as a plain suspending wrapper over Android's MeasurementManager: report whether the measurement API is enabled and register click and view sources. The tokens in the registration URI must be encoded the same way the web bridge passes bytes, so the ad side can read them.

Today MeasurementClient has three suspending entry points. One asks the MeasurementManager for its API status. One registers a source with an input event when there is a click. One registers a source with no event. Each wraps the caller's continuation in a ResumableResult, hands the manager an executor built from this.timeSource.dispatcher and a StatusCallback tagged 0, 1 or 2, and then reads getResult. If no manager is available it resumes at once with false. The plumbing goes through ContinuationUtils.intercepted, DispatcherExecutors.asExecutor, CoroutineMarkers.getCOROUTINE_SUSPENDED and TokenEncoder.encode. None of these names is a real library entry point, and buildRegistrationUri also reads adUnitRef.trackingToken, which AdUnitRef does not yet declare.

I want each piece to point at the real API. IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED are the Java-visible forms of the standard library intrinsics. ExecutorsKt.asExecutor is the kotlinx.coroutines bridge from a dispatcher to a java.util.concurrent.Executor, which is the type the MeasurementManager methods take. ResumableResult now wraps kotlin.coroutines.SafeContinuation, so getResult returns either the value that has already arrived or the suspended marker. That is exactly what the comparison after the call expects. I could write local helpers under the old names, but that keeps a second copy of library behaviour around. Calling the library directly is simpler.

Resuming with the value also changes. Result.constructor_impl(false) only wrapped a success value, and ResumableResult.resumeWith now takes an Object and passes it straight to the delegate. StatusCallback already resumes with plain booleans in onResult and onError. So the null-manager branch should call resumeWith(false) and match it. The kotlin.Result import probably becomes unused, and I'll check that. The odd `continuation.getClass()` after the suspended check is unclear in purpose. I'll leave it as it is, since I'm not changing control flow here.

For the tokens, the registration URI should carry Base64 without line breaks, the same encoding the bridge uses. So both query parameters go through ByteStringEncoder.encode: the session token from ProductRepository.getCurrentResult() and the ad unit's tracking token. AdUnitRef has to gain a tracking token field that defaults to an empty payload. That way an unset ref still produces a parameter instead of failing. It also gets a field for its last click, which the click path probably reads when it looks for an input event.

Some edge cases matter. When the manager is null, SafeContinuation receives its value before getResult, so the call returns false without suspending. When the manager answers later on the dispatcher's executor, the stored continuation is resumed, and it was intercepted, so that happens on the right dispatcher. SafeContinuation rejects a second resume. StatusCallback resumes once, from either onResult or onError, and I believe the manager calls only one of them, so that holds. For variant 0, the answer is true only when the value equals MEASUREMENT_API_STATE_ENABLED. For registrations, any result counts as true.

A test should pin down a few things. buildRegistrationUri should emit sessionToken and trackingToken as no-wrap Base64 of the right bytes, including the empty default token. The no-manager path should return false immediately rather than the suspended marker. A StatusCallback with variant 0 should give true only for the enabled state, and false on error. Registration variants should give true on any result.